In the stock-tracking fragment, the list of shareholder names is called `codes` throughout: in the display method, in state saving and restoring, and in the split between individual holders and institutions. That list never holds stock codes. It holds the names of individual holders, whose count appears as "位牛散". The wrong name misleads anyone reading or changing the code, and one comment even says a short name "lands in codes". Please rename it so the code says what the list actually holds. The screen, the saved state and the restore behaviour must stay exactly as they are.

The list passed into `showResults` is the first argument, and it is what fills the tag cloud. Each entry becomes a white-backed `TextView` with padding. Its size fills the second placeholder of the tip text, which counts 牛散. Where it comes from shows what it is. When the checkbox is unchecked, the response `names` are split: names longer than 4 characters go into `institution`, and the rest go into a list called `codes`. When the checkbox is checked, `names` itself is passed straight in as that first argument, and the second is null. In both paths the entries are people's or institutions' names, never stock codes. The name `codes` is wrong in every place it appears.

The fix is to rename it consistently to `holders`. That covers the `showResults` parameter and its loop variable, the `saveState` parameter, the local variable in `restoreState`, and the local list built in the split branch. `names` already means the raw response list, so reusing it would clash, and `holders` matches the Chinese label in the tip text. I also update the English comment that describes a three-character name "landing in codes". Otherwise the comment would point to a variable that no longer exists.

What must not change is the persisted format. `saveState` writes the list under the JSON key "list" and the second list under "institution". `restoreState` reads "list" back and checks for "institution" with has(). Renaming the JSON key would leave state saved by the current build unreadable, or it would need migration code. That is far more than a naming cleanup calls for. So I leave the key strings, the `gson.toJson`/`fromJson` calls with the `TypeToken<List<String>>`, and the null check on `names` before writing "institution" as they are. Only Java identifiers change.

I also check for edge cases that a rename could break. There is no field or other member called `codes` here that a parameter could shadow or unshadow. The for-each loop variable changes from `code` to `holder`, and `textView.setText` has to use the new loop variable. An empty list still shows the section with a count of zero, and that path is untouched. The length rule (`name.length() > 4`) and the condition `checkListenerArmed` in restore stay as they are. Nothing outside the file refers to these names, because they are all method parameters or locals in private methods.

There is no logic to test, so the goal is to confirm that nothing changed. The code should compile. A response with mixed short and long names should show the same tag cloud and count as before, with the checkbox on and off. Most importantly, state saved before the rename should still restore correctly afterwards, showing the same holders and institutions. That confirms the "list" and "institution" keys were left alone.